The view-model factory for SyveTia calls its repository provider plainly `repositoryProvider`, while the two other providers it holds are named after the type they supply (`verseRepositoryProvider`, `settingsManagerProvider`). With two repository providers side by side, the bare name leaves it unclear which repository it means. The provider for `SyveTiaRepository` should be named after that type, in the public field and in the parameters of the constructor and of `create`, with behaviour unchanged.

At present `SyveTiaViewModelFactory` holds three providers. The one for `SyveTiaRepository` is called `repositoryProvider`, and the name runs through the public field, the constructor parameter, the assignment, `get()` and the static `create` method. Next to `verseRepositoryProvider` the generic name reads as if it could be any repository. Naming it `syveTiaRepositoryProvider` makes it follow the same pattern as the other two, where each provider is named from the type it supplies.

The rename is purely lexical. The constructor and `create` keep the same parameter order and types. `get()` still passes the three provided values to `newInstance` in the same order. I am leaving the parameter of `newInstance` as `repository`, although its name appears in the signature of the public `newInstance` method. I could rename that too, but it describes a plain dependency rather than a provider, so it can stay.

The field is public, so any caller reading `repositoryProvider` directly would break. No other file changes alongside this one, which suggests nothing reads the field by name, but I should still search the project for uses. Callers of the constructor and of `create` pass arguments by position, so they are unaffected. The existing tests that build the factory and call `get()` should keep passing. A check that `get()` still wires the SyveTia repository, the verse repository and the settings manager into the view model in that order is enough to confirm nothing shifted.